The calculator activities that let users share a snapshot image don't all talk to the same base API. Some attach presenters with `request(this)`, others with `attachView(this)`. Some read the bar above the calculator through `getTitleBar()`, others through `getToolbarView()`. The base activity is settling on one way to bind a presenter to its view and on the support action bar for the top bar. The discount calculator screen needs to follow suit so it keeps building and its shared image still includes the bar's height and drawing.

Right now `initLayout` binds the `ConvertingCalculatorService` presenter and the `QuotationSearchPresenter` by calling `request(this)`. The snapshot code relies on `getTitleBar()` in two places. The first sizes the bitmap by adding the title bar height to the snapshot height when the bar and its view exist. The second draws that view, or its parent when the parent is a View, over a `colorPrimary` rectangle and offsets the rest of the drawing by the bar height. The sibling activities are moving to `setView(this)` for presenters and to `getSupportActionBar()` with `getCustomView()` for the bar. Leaving this file on the old calls would probably break once those accessors go away from the shared base.

I'm swapping each call one-for-one and keeping the structure. The nested null checks stay. `getCustomView()` takes the place of `getView()`, and `getSupportActionBar().getHeight()` takes the place of the title bar height, so the size calculation and the draw step still share the same condition. I'm not folding this into a shared helper across the calculators, because each activity has its own slightly different copy of this code and this change is only a migration.

The main edge case is when the action bar exists but has no custom view. The height is then left out and nothing is drawn, as before. I should check that `getHeight()` on the support action bar matches the custom view's container height, because the rectangle uses `targetView.getHeight()` while the offset uses the bar height. A test should share from the screen and check two things: that the image height equals the snapshot plus the bar height when a custom view is set, and that it is just the snapshot when none is set.